The keystore plugin logs through a logging dependency whose types and methods have unclear names (b_2, c_2, h). It should use the standard SLF4J API instead, so log output goes through whatever SLF4J binding the app configures and the code is readable.

KeystorePlugin currently holds a static logger typed as q.f.b_2, obtained from c_2.i("SSIKeystoreSecurePlugin"), and inject() calls logger.h("KeystoreSDK Injected"). The names say nothing about their meaning, and they tie this class to that package instead of the SLF4J facade. The Kotlin Log helper is moving to org.slf4j.Logger and LoggerFactory.getLogger("ssi") in the same pass. Its traceTagged maps h to trace. So I switch this class to LoggerFactory.getLogger with the same "SSIKeystoreSecurePlugin" name and replace h with trace. That keeps both the level and the logger name, so existing filtering still applies.

I keep the call direct rather than routing it through the Log object. That would change the logger name from "SSIKeystoreSecurePlugin" to "ssi" and subject the message to Log's INFO-default gate. Other files probably still import q.f and need a look. A test should check that inject() stores the plugin and emits one TRACE event on the "SSIKeystoreSecurePlugin" logger.